The cartridge code passes bare numbers like 16, 8, 64, 128, 2048 and 4096 as element-change event types. Comments are the only clue to what these numbers mean. Readers can't tell which event is meant, and the values can drift from the real definitions. Event types should be referred to by name.

In CartridgeManager, the load path calls startBeehiveElementChange(16, null, null). The listener later checks event.hasType(16) to spot the same load and then looks for the EVENT_ID_BEEHIVE_HOME detail. A comment has to explain that the two 16s must match. Cartridge and BeehiveServerResourceHandler do the same thing: they fire 2048, 64/128, 8 and 4096, with a comment standing in for the names of only 64 and 128. If the values in IBeehiveElementChangeEvent ever change, these literals will silently stop matching.

I'll use the named constants on IBeehiveElementChangeEvent: LOAD in both places here, and PROJECT, OPEN, CLOSE, PRE_DELETE and PRE_CLOSE in the other two files, adding the imports where needed. I'm not adding a local enum or constants, because the interface already owns these values. The change has to keep the numbers exactly the same, so I still need to check that each constant really equals the literal it replaces. A test should fire a load through internalLoadCartridges and assert that the listener's LOAD branch runs.